On the home screen's keyboard-skins tab, the "more" button should let the user pick a picture and then open the GIF editor with that picture already loaded as its frame. Nothing checks this flow today, so it could break silently. Either the editor might not open, or it might open with no frames or with the wrong file. I want this path covered so it stays reliable: press "more", choose one picture, and the editor appears holding exactly that one picture with its path intact. The home-tabs tests should also describe this flow alongside the other tabs.

The home-tabs test class hosts each tab fragment on its own and checks where its clicks lead. For the keyboard tab, `TypeFragment`, it checks that tapping a skin opens `ImagePreviewActivity` with the right image and that no extra dialog appears. The `more_view` button on that tab is never pressed, so the hand-off from the picture picker to `GifEditorActivity` is not covered at all. That hand-off carries the chosen pictures in the `paramsImageList` extra as `GifPicModel` entries. I'll also extend the class comment so it mentions the editor's pictures being picked from this tab.

The test should go through the real path rather than start the editor directly. I'll host the fragment, click `more_view`, idle the looper, and take the next activity started for result from the host activity's shadow. I won't assert anything about the shape of the pick intent, because I'm not certain whether it asks for images by type or by some other route. I'll then answer it with `RESULT_OK` and a data URI. Delivering the result through the activity shadow's `receiveResult` should probably reach the fragment's result handling, since it was started from that activity. That still needs a look if the fragment registers its launcher in an unusual way.

For the picked picture I'll use a real file, `src/main/res/mipmap-xhdpi/class_1.png` as an absolute path, wrapped with `Uri.fromFile`. The editor, or the code that turns the URI into a path, may check that the file exists or decode it, so a made-up path could fail for the wrong reason. `GifEditorTest` already has a `picture(int)` helper that builds this same path. Its helpers are becoming private, though, and borrowing across test classes couples them, so I'll build the file inline here.

The test needs to pin down two things. The editor opens with exactly one frame, which guards against duplicates or an empty list. That frame's `getPath()` equals the file's absolute path, which guards against the URI string being passed through where a plain file path is expected. The new imports this needs are `Uri`, `File`, `GifPicModel` and `GifEditorActivity`.